The static initializer for the nbq annotation namespace builds every var's metadata map from fresh copies of keywords, line and column numbers and arglist lists. The same values are already held in their own constant fields just above. So each arglist exists as two separate but equal objects, and the line numbers and keys are written twice, which means they could drift apart on a later edit. The metadata maps should be built from those existing constants, so each value is defined once. Every var's metadata must stay the same in content.

Right now `__init0` assigns a run of constants: the line numbers 17, 19, 23, 29 and 33, the keywords for `:line`, `:arglists`, `:private` and `:doc`, the column value 1, and the arglist lists for `-getKeyNames`, `-getDescriptions`, `safe-mean` and `-annotate`. Each metadata map (`const__9`, `const__15`, `const__19`, `const__24`, `const__29`) is then built by calling `RT.keyword` all over again, and every map except `const__9` also calls `Symbol.intern`, `RT.vector` and `PersistentList.create` all over again. Keywords are interned, so the repeated calls probably return the same instances. The arglist lists are different: each map holds a second, freshly built list that is equal to the field beside it but is not the same object. The comment in `load()` also says outright that the separate fields only repeat values already inside the maps and are not read. That is the duplication I want to remove.

The fix is to build each map from the fields themselves. `:arglists` becomes `const__13`, `:line` becomes `const__7`, and `:private` and `:doc` become `const__23` and `const__28`. The line values come from `const__8`, `const__12`, `const__17`, `const__21` and `const__26`, and the arglists from `const__14`, `const__18`, `const__22` and `const__27`. I also plan to use `const__6` for the column value 1, and `const__5` and `const__4` for the `:column` and `:file` keys. Those last two are assigned above the part of `__init0` I am editing, so before I commit I need to check that `const__5` really is the `:column` keyword and `const__4` really is `:file`. Swapping them would quietly corrupt every map. The file path string, the doc string and `Boolean.TRUE` have no constant field of their own, so they stay as literals inside the maps.

Another option is to go the other way: keep the maps as they are and delete the separate fields, as the comment implies. I don't want that. The fields are where each value is named, and other code may still read them, which I would need to check. Pointing the maps at the fields gives one source for every value without changing the class's shape.

Order of assignment is the main risk. Every field a map uses has to be assigned before that map is built, or it will still be null. In the lines I am changing this holds. `const__13` and `const__14` come before `const__15`, `const__17` and `const__18` before `const__19`, and `const__21` through `const__23` before `const__24`. `const__26` through `const__28` come before `const__29`, and `const__6` through `const__8` come before `const__9`. `const__4` and `const__5` probably come earlier too, but I will confirm that. I am keeping the key order of each `RT.map` call as it is, so maps with `:private` or `:doc` keep the same entries in the same places.

The only other edit is the comment in `load()`. Once the maps are built from the fields, its claim that the fields are unread repeats of the map contents is wrong. I will cut it down to the statement that each var gets its metadata map first and then its root value. The `setMeta`/`bindRoot` calls and the root value 5L for flank-bp stay as they are.

A test should load the namespace and check each var's metadata. It should check `:line` values of 17, 19, 23, 29 and 33 and `:column` 1 on all of them, plus the file path. The arglists should be `([_])` for the two getters, `([xs])` for `safe-mean`, and the seven-argument vector for `-annotate`. `safe-mean` should have `:private` true and `-annotate` should keep its full docstring. It would also be worth asserting that the arglists in the metadata are the same object as the corresponding constant field, since that is the point of the change.